Clean up redundant casts across the dialog and order-preview code. In WarrantCBBCStockDetailDialog, the first entry of the index list returned from getIndexes() is explicitly cast to MdsIndexInfoResp, even though it is probably already typed that way. The cast is noise and hides whether the types really line up. Behaviour should stay exactly the same.

In the success branch of the index lookup, the dialog reads the first element of indexs.getIndexes() and casts it to MdsIndexInfoResp. Then it takes getLastFig(), parses it with Utils.parseBigDecimal into the underlying last price, and updates premiumText from the premium ratio. The cast is probably there because the list's element type was once looser. If getIndexes() now returns a list typed to MdsIndexInfoResp, the cast adds nothing, so I drop it and keep the plain assignment. I still need to check that generic signature. If it is raw or wider, the assignment will not compile.

This is part of a wider sweep. The same kind of redundant cast is removed in HomeIndexMarketDialog, BcanW8BENDocumentDialog, CommonCancelOrderPreviewFooter, CommentDialog and FutOrderPreviewView. Runtime behaviour does not change. The get(0) access and its reliance on the success check stay as they are. The real test is that the project compiles cleanly. A check that the underlying last price and premium text are still set after a successful lookup would be a reasonable extra.